Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (RecyclerView). These casts are redundant, and the IDE and lint flag them. The code should drop the noise and read cleanly without changing any behavior.

In Claim_Status.onCreate, the back arrow is fetched with an (ImageButton) cast and the list with a (RecyclerView) cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the casts redundant and is probably why lint warns about them. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null. So the click listener on btbackArrow and the LinearLayoutManager setup on recview behave exactly as before.

I'll do the same cleanup in the other screens (Faq, Personal, HealthActivity, the profile activity, PatientAdapter) so the project is consistent, rather than suppressing the warning. The fields' declared types stay as they are, which keeps inference working. No new test is needed. The project compiling and these screens opening with a working back arrow and a populated list confirms it.